In the floor (reply thread) comment screen, the step that turns a `FloorCommentResponse` into the list of `CommentWrap` items runs on the background thread, both on first load and when paging. That conversion probably touches state owned by the main thread, which risks crashes or inconsistent lists. The conversion should run on the main thread in both paths, while the network request stays in the background.

Right now both the initial `buildFloorComments` chain and the paging chain driven by `callBackStruct` apply `IoScheduler` first, then the `map` that builds the `CommentWrap` list, and only then `MainScheduler`. So the mapping function runs wherever the IO scheduler delivers, and only its result reaches the main thread. The mapping builds the wraps and probably reads or changes presenter or view-related state that is not safe to touch off the UI thread. The simplest fix is to switch to the main thread right after the IO step, before `map`, in both chains. The request still runs on IO, and `subscribeWith(new ErrorMessages(floorView))` still gets its results on main. I could instead make the mapping thread-safe, but that needs a close audit of everything it touches. Moving the scheduler is a small change and easy to reason about.

The trade-off is that up to 20 items per page are now converted on the UI thread. That should be cheap, but it is worth watching if the conversion is heavy. Both paths have to change together, or first load and paging will behave differently. A test should check that the `map` function runs on the main scheduler in both paths, and that the emitted lists and error handling stay the same.